Image loading in the buy-VIP screen, and in other views such as the mine tab and settings, goes through the project's own ImageLoader wrapper. The avatar should load directly through Glide so every screen uses the same image library consistently.

In BuyVipActivity's user view refresh, the avatar goes through ImageLoader.with(AppState.getContext()). It loads either the user's head image URL, when StringUtils.checkNull accepts it, or the bundled nohead drawable, and binds the result into binding.headIv. The same wrapper call appears across fragments, settings and custom views. I want those call sites to use Glide directly rather than the wrapper.

Here the change is small. I import com.bumptech.glide.Glide in place of unnamed.ImageLoader and call Glide.with with the same application context. I keep the load(...).into(...) chain, so the URL-or-drawable choice stays the same. Using the application context means the request is not tied to the activity's lifecycle. I keep that as it is, since the other screens probably do the same. Other files need the same import and call swap. Some, like AppSettingsActivity, still use odd chain method names that need a look. A test should check that the avatar still shows the URL image, or nohead when checkNull rejects the URL.